The adapter comments still point to the read and write hooks as applyFields and collectFields. Other adapters use applyJson and extractJson instead. The real hooks are applyExtraFields and getExtraFields. Update the comments so they name the right methods and anyone following the cross-references lands in the right code.

In DriverDailyDocumentAdapter, three comments describe how the excluded fields round-trip. The constructor says each excluded name has a matching case in applyFields and collectFields. The documentType case says applyFields matches the enum name. The mediaToJson javadoc says applyFields reads only "filename". The hooks these comments mean are probably applyExtraFields and getExtraFields, which the ExcludedFieldsAdapterFactory subclasses implement. I'll check each against the class before renaming. The same stale wording appears in AssetAdapter, DriverDailyAdapter, DvirFormAdapter, DriverHistoryAdapter, DvirPointAdapter and VbusDataAdapter, and the last two use applyJson/extractJson. I'll fix them all together so the names stay consistent.

This is a comment-only rename, and the behavior the comments describe stays as written: documentType is written via name(), both "name" and "filename" are emitted, and "id" carries getUpdatedAt. I'm not renaming the methods to match the comments, because the comments are the wrong side. Nothing compiles differently, so no test changes are needed. A grep for the old names afterwards should come up empty.